After a failed firmware update, the result card's 30-second countdown does not tick once per second. Its first update comes only after 31 seconds, and the ticks never stop, so the displayed seconds run past zero into negative values. The countdown should step down each second from 30 to 0 and then end.

In the failure branch, the countdown lambda is built with code 26 and driven by Observable.interval(31L, TimeUnit.SECONDS). That stream emits its first tick only after 31 seconds and then every 31 seconds forever. The mapping computes secondsLeft as 30L - tick with nothing clamping at zero. So the card sits on its initial state for half a minute, then shows 30, then 29 half a minute later, and eventually goes negative. The 31 looks like the intended tick count was put into the period argument by mistake.

I'll use a one-second interval and limit it with take(31L), which gives ticks 0 through 30 and so secondsLeft from 30 down to 0. Bounding the stream fixes the source of the problem, whereas clamping inside the mapper would leave a timer running forever. I'll also correct the comment near secondsLeft. A test with a test scheduler should check that exactly 31 values arrive, one second apart, that the last value is 0, and that the stream then completes.